Two problems on the nearby sites screen. When a site has more products than fit on one page and a load-more request fails, the next load-more skips that page, so those products never appear. Separately, when navigating to a site, the address sent to the map app gets cut off if it contains characters such as "#" or "&", so the map shows the wrong place name. After a failed load-more, the next attempt should fetch the same page again. The map should receive the full address, exactly as written.

I think the site's product list on the near screen pages the same way BoxRecordActivity did. It raises the page number before it sends the request and never lowers it again when the request fails. A retry then asks for the following page, and the page that failed is lost. I want the same fix as in the box records list. On an error reply or a non-200 code, roll the page back, but never below the first page. Also drop any reply whose page or filter no longer matches the current request, so a late answer cannot land in the wrong place. I could instead raise the page only after a success. But the existing listeners and the empty view both check pageNum while the request is still running, so rolling back on failure changes less.

For navigation, the map intent is probably built by joining the name and coordinates straight into a URI string. A "#" then starts a fragment and a "&" starts a new parameter, so poiname comes back cut short. Each value should be encoded as a query parameter, probably with a URI builder rather than escaping by hand. I still need to check whether the other map apps in the navigation helper build their URIs the same way.

The tests need to pin down both cases. For the list, add ten more products of the same class. After a refresh the list should show 10 items. Then run one load-more while productList is offline, restore it, and load more again: the list should show 11. For the map, install the amap package and navigate with an address containing both "#" and "&". The intent's poiname must equal the full address, and lat must still read correctly.